The callback runnables dispatch to static helpers named only with single letters, such as GetRemoteConfigService.b, DeviceInfoManager.b, SolarEngine.c, EventLibraryManager.e and SolarEngineFileLogger.b. Anyone reading the dispatch switch cannot tell what each case does without opening every target class. The helpers should get names that describe their work, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In ArgsCallbackRunnable's run switch, each case hands target and arg1–arg3 to a static helper, casting them all except arg2 in the remote-config case, which is passed uncast. The casts make the argument types clear, but the helper names do not say what happens. Case 9 passes a Context, a String and an AtomicBoolean to DeviceInfoManager.b, which probably reads the user agent. Case 10 passes the SolarEngine, its config, a Context and a String to SolarEngine.c, which looks like the deferred initialization. Case 11 passes a table name, a String[] and a result listener to EventLibraryManager.e, which reads as a delete. The default case passes three strings to SolarEngineFileLogger.b, which writes a log line. The remote-config case calls GetRemoteConfigService.b with its odd argument order, and that goes with the fetch-all path. I plan to rename these to readUserAgent, runInitialization, deleteEvents, writeLine and deliverFetchAllResult.

I am only renaming. I keep the argument order and the casts as they are, including the order noted in the comment on the remote-config case, because changing the order would affect behaviour and belongs in separate work. The declarations in each target class have to change too. So do any other callers, such as CallbackRunnable, which uses GetRemoteConfigService.e and NativeInteractiveH5Util.a; those become deliverFetchResult and callNativeMethod. I still need to search for any reflection or keep rules that refer to the old names. A test should check that each case number still reaches the same helper with the same arguments.